In the valet screen, the local variable that holds the text for the first display line is called textString1. The name is meaningless. That text is the event title, or the acknowledgement description when ackType is 0 or more. Readers have to trace the branches to see what it holds. I want the variable to describe its content, in both places where the block appears. Behaviour must stay exactly the same. This matches the general cleanup of numbered and placeholder names across the fragments.

There are two near-identical blocks in ValetFragment, and both apply only when iconId is 0 or less. Each declares textString1 as an empty string. It is then filled from HistoryManager.instance.getEventTitle(getActivity(), eventId) when ackType is negative, and from getDescription(getActivity(), ackType) otherwise. After that it goes into displayText1, while displayText2 gets carName and ackLayout is made invisible. The only thing wrong is the name. It says nothing about the value, unlike carName next to it. I'll call it eventText, because it always comes from the event's title or its ack description.

I'm renaming in place rather than pulling the duplicated blocks into a shared helper. That would be a real structural change and is not the aim of this cleanup. The variable is local to each if-block, so renaming it cannot collide with anything outside. I still need to check that no other local named eventText is in scope in those methods. The empty-string initialiser, the ackType < 0 test, and the order of the visibility and setText calls all stay as they are. No behaviour changes, so a test only needs to show that displayText1 still shows the event title for negative ackType and the description otherwise, with carName in displayText2. A clean compile plus the existing checks should be enough.